Track playback misbehaves when a track has zero or one point. Pressing play shows the "当前无轨迹" toast, but the play button stays in its playing state. The loading indicator is never dismissed once the track is drawn. Scrubbing to a point can index past the start of the list. Separately, the moving marker does not actually move on the map during playback or scrubbing. Short tracks should leave the UI in a consistent idle state, and the marker should visibly follow the selected point.

When the play toggle is pressed and currentLatLnglist has one point or none, the code returns after showing the toast without starting the timer. By that point isPlay and the selected state of ivTrackSwitch have probably already been flipped to "playing", so I reset both to false before returning. The drawing routine also returns early for a single point, because it needs index 1 for the start and end markers and the initial heading. That return skips hideLoadingView, so the spinner stays on screen. I call hideLoadingView before that return. I'd still check whether the empty-list path elsewhere hides the loading view too.

changeMapPoint guards only point >= size. With a one-point list, point 0 equals size - 1, so the last-point branch reads index point - 1, which is -1. In that case currentMarker may also never have been created. I add a size <= 1 check to the existing guard. The marker issue is separate: the code calls getOptions().position(...), which probably changes only a copy of the options and not the rendered marker, so I switch to setPosition. Tests should cover these cases: play on a zero-point and a one-point track leaves isPlay false and the button unselected; loading is hidden for one point; changeMapPoint(0) on a one-point list does nothing; and the marker's position actually changes for longer tracks.